In the gateway domain address rules panel, checking or unchecking a rule can fail to update the domain's Custom Address Links. When it does, the failure is only traced. The checkbox then shows a state the directory doesn't have, and the user never learns the change failed. The panel should stay truthful and report the error.

Right now the item handler reads cb.isSelected(). If the box is selected it calls gwObj.addAttrValue(CUST_ADDR_LINKS, attrVal); otherwise it goes down the removal path. A NamingException is passed to Debug.traceException and nothing else happens. The checkbox keeps the new visual state while the attribute keeps the old value, which is the disagreement the existing comment admits to. The fix belongs in the catch. The saved state is simply the opposite of cb.isSelected(), because the toggle is what triggered us. I put that back through lb.setChecked(saved) so the list entry's model stays in step with the box, rather than only flipping the Swing component. After that I show the exception text in an error dialog parented to the panel.

Resetting the state would re-fire itemStateChanged and attempt the opposite directory edit. To avoid that, I detach the panel as an item listener while reverting and reattach it afterward. I still need to check that setChecked really drives cb; if it doesn't, the restore has to go through cb as well. A test should force addAttrValue to throw, then assert the box reverts, no second attribute call happens, and the dialog appears.